On the kit transfer from stock storage screen, the list item code has fallen out of step with the current user and kit detail data. The actor dropdown should offer only users whose activation status is exactly true, and each offered user must carry its current details, including email, creation date, role and notification preferences, in the right places. A kit should show as selected, and as having a selected material, based on its kit-details and material-details identifiers. Today these checks and mappings use outdated fields, so the dropdown and selection state can be wrong.

Right now the item content lambda filters the user responses on `assignable == true`. It then builds each `DtoTruckActor` from id, first and last name, email, avatar URL, role, the assignable flag and four role booleans (`isAdmin`, `isTech`, `isDriver`, `isManager`). For kit rows it decides `selected` by looking up `item.id` in the selected kit ids, and `hasSelectedMaterial` by scanning `item.kit?.materials` for an `it.id` in the selected material set. The user and kit DTOs now probably expose different fields: `activationStatus`, `createdAt` and notification-preference flags on the user, `kitDetailsId` on the kit item, and `materialDetails` entries with `materialDetailsId`. So this code reads the wrong things.

The fix is to filter on `activationStatus == true` and keep the strict comparison so a null status still excludes the user. The constructor call should be rebuilt as id, email, first name, last name, createdAt, role, activationStatus, then materialRequests, systemNotification, financingCommunication and marketingUpdates. `DtoTruckActor` takes positional arguments, and several neighbouring parameters probably share a type: email and the names are strings, and the preference flags are booleans. A wrong order could still compile while putting values in the wrong slots, so I still need to check this order against the constructor. I'd rather not move to named arguments inside this lambda. The comment above the filter gets the new field name too.

For the kit row, the null handling stays as it is. A null selected-kit list gives false, and a null kit or null `materialDetails` gives false through the elvis. Only the identifiers change, to `kitDetailsId` and `materialDetailsId`. A test should cover users with activation status true, false and null, with only true kept, and check that each actor field lands in its own slot. It should also confirm that selection and the material match key on the kit-details and material-details ids rather than any other id.